Zooming the map to fit a planned route does not work reliably: the call currently used to frame the route's points is not a proper way to get a span from a list of points in the Baidu map API. The whole route should end up centred and fully in view.

Right now `zoomToSpan` in `RouteOverlay` hands `line.getPoints()` straight to `MapStatusUpdateFactory.newSpan`. As far as I can tell, the Baidu SDK has no overload of that shape. Its span-style update probably expects explicit span values, not a list of coordinates. So this call either fails to compile against the SDK or does not frame the route. The reliable way the SDK offers is to build a `LatLngBounds` that covers every point on the route and then apply `MapStatusUpdateFactory.newLatLngBounds`. That centres the map and picks a zoom that keeps the whole box visible. I'll bring in `LatLngBounds`, loop over the route's points calling `include` on a builder, and pass the built bounds to `setMapStatus`.

One edge case needs care. If the route has no points, or `getPoints()` returns null, building the bounds probably fails or yields a meaningless box. I should check how callers get the `RouteLine` and whether a guard is needed. A single-point route also gives a zero-area box, and I need to see what zoom the SDK picks for that. A test should check that after `zoomToSpan` every route point lies inside the visible map region.